Copying the rows of one BookSide into another is not thread-safe. The source list is read without holding the source's lock, and debug printing iterates rows unguarded. A copy or a toString that runs while the book is being updated should see a consistent set of rows and must not fail or hang.

Today copyRowsFrom is synchronized on the target only. It clears its rows and then reads src.rows directly, so a thread updating src can change that list mid-read. That can produce a torn copy or a ConcurrentModificationException. toString walks rowIterator() with no lock at all. Simply locking src inside the synchronized method would hold two monitors at once. Then a.copyRowsFrom(b) racing b.copyRowsFrom(a) could deadlock. So I snapshot src.rows into a new ArrayList while holding only src's lock. After releasing it, I replace this side's rows under this object's lock. No two locks are ever held together.

This also fixes self-copy. With src == this, the old code cleared the list before reading it and left it empty, while the snapshot keeps the rows intact. BookLevel objects stay shared, as the comment says.

I'm making toString synchronized so its iteration is guarded too, assuming rowIterator walks rows.

Tests should cover three cases: copying while another thread mutates the source, self-copy keeping its rows, and two sides copying each other concurrently without hanging.